The daily MAR report drops or misplaces medication rows in two situations. When an order has administration records but none of them carry an administration time, the report skips the order entirely, so it never reaches the normal handling for orders without a timed administration. Separately, for medications scheduled at hour 23, the schedule window is pushed a day earlier at the start instead of being stretched a day later at the end. Late-evening doses given after midnight then fall outside the window. The report should show these orders and doses correctly.

In the admin-records branch, when AdminRecsPD has rows, the code walks every record and works out absence and administration only for records whose adminTime is not empty. After the loop it always hits `continue`, on the assumption that rows were already added during the walk. That only holds when at least one record had a time. If every record has an empty adminTime, nothing is added for the order, and the later `if (HasAdmin == false)` path that would produce a row is skipped. I'll add a local flag, TimedAdmin, set inside the non-empty adminTime block, and continue only when it is true. Otherwise control falls through to the existing HasAdmin handling. HasAdmin is reset to false at the top of each loop iteration. Whatever it holds after the loop is what the fall-through sees, so that still needs a look for the no-timed-records case.

The second problem sits in three nearly identical date-range checks, one on AdminDate and two on AdminDateS. Each one parses SchedStartDate and SchedEndDate and, when tempHour is 0 or 23, subtracts a day from schedStart. For hour 0 that makes sense: a midnight dose can be recorded on the previous calendar day. For hour 23 the slip goes the other way, since a late-evening dose can be charted just after midnight, on the day after the scheduled end. So hour 23 should extend schedEnd by one day and leave schedStart alone. The same fix goes into all three places so they stay consistent. Factoring them into one helper would be cleaner, but it is a bigger change than this fix needs.

Tests should cover an order whose admin records all have blank times and check that it now reaches the HasAdmin handling. They should also check an hour-23 dose dated the day after SchedEndDate falls inside the window, and one dated the day before SchedStartDate does not. Hour-0 behavior stays as it is.